The music test in the editor suite only checks that a trim panel shows up after a song is picked. It never exercises trimming. We want the test to confirm that the trim panel reflects the song's full length. It should then drag the end handle inward and check that the song's end on the audio timeline moves earlier, with its duration on the timeline shrinking by the same amount. Trimming a soundtrack is a core editing action, and a regression where the handle moves but the timeline doesn't follow would go unnoticed today.

Right now the test computes a boolean `trim`. It requires that `EditorUi.row(editor)` is empty and that the first child of `bottom_fun_layout` is a `SoundTrimView`, and it asserts that boolean. Nothing about the trim view's state or behaviour is checked. The only touch interaction in the test is the `drag` helper. That helper always starts its ACTION_DOWN at the horizontal centre of the view, which works for the volume seek bar but not for grabbing a handle at the edge of a trim view.

I'll change the check to cast the first child of `bottom_fun_layout` directly to `SoundTrimView`. A wrong view type then fails loudly, and I get a reference to work with. I'll assert its `duration` is 5000L, the length the fixture song reports. To reach the end handle, I'll generalise `drag` to take a `fromX` as well as a `toX`. The start point is the view's width minus its right padding minus 12dp, scaled by display density. That is my guess at where the handle's hit area sits, and I should check it against `SoundTrimView`'s touch handling. Dragging from there left by a fifth of the view's width should be well inside the track and move the end clearly. The volume call then passes `bar.width / 2f` explicitly, so its behaviour is unchanged. Keeping one helper with an explicit start beats adding a second, nearly identical one.

The assertions need to capture the real contract. First, `group.timeRange.endTime` drops below 5000L. Second, the group's timeline duration shrinks by exactly the trimmed amount: the old `group.timeRange.duration` minus the difference between 5000 and the new end. Checking only that the end moved would miss a bug where the trim changes the song's source range but the effect's length on the timeline stays the same. I record `length` before the drag, so the comparison holds whatever the initial duration is.

The `ViewGroup` import replaces the fully qualified `android.view.ViewGroup` reference. The rest of the test goes on as before: back to the music panel, the volume drag, undo.